When I delete the last recording from "My recordings", the list ends up blank and the "no recordings" message never shows. Deleting should also go through the same data layer the screen uses for its list. The empty-list message should appear as soon as nothing is left.

Right now the delete listener takes the entry out of `recordingAdapter` and then calls `activity.midiSongDao.deleteById(event.id)` directly. The list screen gets its recordings from `sheetMusicViewModel` and merges in the renamed titles, so going straight to the DAO goes around the layer that owns that data. I'll route the removal through `sheetMusicViewModel.deleteRecording(event.id)`. That keeps one source of truth and probably lets any observers refresh. `deleteRecording` still needs a check that it exists and removes the stored song, plus any rename entry.

The second problem is the empty state. After `notifyDataSetChanged()`, nothing checks whether the adapter is now empty, so `emptyMessage` stays hidden. I'll make it `View.VISIBLE` when `getItemCount() == 0`. I won't hide it in the other case, because it should already be hidden while items remain. A test should record one song, delete it through the dialog, and assert that the adapter count is zero and `emptyMessage` is visible. The test should also reopen the list and confirm the recording stays gone.